CryptoUtil generates 1024-bit RSA key pairs, and we want 2048-bit keys instead. Private-key decryption currently assumes the ciphertext comes in 128-byte chunks, so it would break once keys are larger. Both generation and decryption should work with 2048-bit keys, and decryption should keep handling multi-block ciphertext correctly.

Right now generateKeyPair calls initialize(1024). The decrypt loop walks the input in fixed 128-byte slices, with offset = blockIndex * 128. A 1024-bit modulus produces 128-byte ciphertext blocks, so that stride only works for 1024-bit keys. With a 2048-bit key each block is 256 bytes, and slicing at 128 would hand doFinal half a block and fail. I could hard-code 256. Instead I'll compute the block size from the key: cast to RSAPrivateKey and use getModulus().bitLength() / 8, then use that value in both the comparison and the offset step. This keeps decryption working for data encrypted under older 1024-bit keys as well as the new ones. The other RSA helper does the same thing and drops its fixed MAX_DECRYPT_BLOCK.

The cast assumes the key passed in really is an RSAPrivateKey, which is probably true for every caller, but I need to check. The encrypt side is separate and still needs a look. RsaUtils keeps MAX_ENCRYPT_BLOCK = 117, which matches 1024-bit PKCS1 padding. For 2048-bit keys the plaintext chunk can be larger, so any encrypt loop here probably needs the same treatment. Tests should round-trip multi-block data with both a 1024-bit and a 2048-bit key, including input that is an exact multiple of the block size.